The small helper classes around the Radio19121 screen (the track-info fallback, listener, resolve listener and error toast) use clumsy names for their fields and parameters, such as localRadio19121, localAudioItem and paramRadio19121. The Radio19117 helpers use this$0 and val$item. These names make the code hard to read and inconsistent with each other. Give them plain, consistent names with no change in behaviour.

Radio19121TrackInfoFallback holds a Radio19121 in localRadio19121 and an AudioItem in localAudioItem, and the constructor takes paramRadio19121 and paramAudioItem. In run() it removes dialog 3, clears and prepares the track info, and copies the item's title and description. It sets artist, album, year and shoutcast to empty strings, updates the views, sets showingTrackInfo and shows dialog 2. Nothing is wrong in what it does; the names just repeat the type and get in the way. The sibling helpers have the same problem, including this$0 and val$item in the Radio19117 versions. I'll use radio and item across all of them, so each class reads the same way. Because the constructor parameters now share the field names, the constructor assigns through this.radio and this.item.

This is a rename only. I have to keep the order of calls exactly as it is. In this fallback, prepareTrackInfoDialog runs before the fields are assigned, while the listeners call it after showingTrackInfo is set, and I don't want that difference to shift by accident. The dialog ids 3 and 2 and the empty-string values stay too. Since the fields are package-private, I still need to search for any outside access to the old names. A test should confirm that after run() the radio has the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo true, and dialog 2 requested.